In the member purchase remarks report adapter, getView refers to its own nested ViewHolder by the fully qualified name MemberPurchaseRemarksReportAdapter.ViewHolder in three places. This is redundant and makes the row-binding code harder to read. The references should use the plain nested name, with no change in behavior.

Inside getView the holder is declared, created and cast back from convertView.getTag() under the name MemberPurchaseRemarksReportAdapter.ViewHolder. Because the code sits inside MemberPurchaseRemarksReportAdapter, the outer-class prefix adds nothing. The simple name ViewHolder resolves to the same nested class, provided no other ViewHolder is declared in scope. An imported ViewHolder, such as RecyclerView's, could not shadow it, because inside the class body the member class takes precedence over imported types, so the imports need no check before shortening the name. This is purely a readability cleanup.

The recycling logic stays the same. A new holder is created and set as the tag when convertView is null, and otherwise the tag is cast back. The cast still assumes every recycled view carries a ViewHolder tag, as the existing comment says. I am leaving the null-field display, the "  :  " prefix and the rounded_corners background alone. The generated bytecode should be identical, so no new test is needed. A build confirming the name still resolves is enough.